After the activity is recreated, for example on rotation, the position panel's nudge and align pages stop responding to calls made through the layout. The calls reach fresh fragment objects that are never displayed. Calls should reach the pages actually on screen, even after recreation.

Right now PositionLayout builds a new PositionNudgeFragment and a new PositionAlignFragment as fields. initView puts those same objects into the fragments list, and the comment says createFragment hands them out. On first launch that works. When the activity is recreated, though, the FragmentManager restores the old page fragments on its own, and the adapter probably reuses those instead of calling createFragment again. So nudgeFragment and alignFragment now point at detached instances, and any call through them goes nowhere.

My fix is to look at the activity's supportFragmentManager at the start of initView. For each type, I take the first restored instance I find and replace the field with it before the list is built. That is why both fields must be var. The lookup by type only holds if the activity has one instance of each page. If the context is not a FragmentActivity, or nothing was restored, the fresh instances stay. I also need to update the comment. A test should recreate the activity and check that a call through the layout reaches the fragment that is visible.